The ad network tests press ad views by calling performClick() directly. That skips the touch path a real user goes through, so the tests can pass even when an ad would not react to a real tap. The click tests for banners, the interstitial dialog and similar ads should deliver an actual touch, and they should assert the event order that follows from it. The interstitial and video "show, click, close, reload" tests are written out nearly identically in each network's test class. That flow should be checked one shared way so all networks are held to the same expectations.

Today the Adxmi banner test finds the "Adxmi ad axbanner" text and calls performClick() on its grandparent view. It then expects "banner show", "banner clicked", "banner loaded". The interstitial dialog test clicks gameone_adLayout the same way. performClick() fires the click listener synchronously and bypasses dispatchTouchEvent. So an ad SDK that registers a touch listener, or a view with zero size, would not be exercised the way a finger would exercise it. I'll route these through a tap() helper on GameTestBase that dispatches a real down/up touch at the view. Once the click goes through the touch pipeline, the load callback that is already queued runs first. The expected order therefore becomes "banner show", "banner loaded", "banner clicked". I'm updating the assertion to that order rather than forcing the old one.

The interstitial test repeats the sequence the Appnext test also carries: assert hasInterstitial("main"), clear events, show, idle, watchAd(title, true), check the four events, assert it reloaded. I'm folding that into a shared watchInterstitial(title) in the base class and calling it with "Adxmi interstitial adxmi-interstitial-slot". The expected event list then lives in one place. Other network tests (Appnext, AppLovin, Batmobi) move to the same helpers in parallel.

There is one edge case in Robolectric: a view with no laid-out width can't receive a touch. Where that happens, performClick() has to stay, with a comment saying why. The tests should pin down that a tap on the ad view is reported as a click, and that the dialog stays open on back press before its close delay.